FieldRef still calls ListNumberingProcessor by its old method names, formatLevels and formatLabel, in three places. The processor has been renamed, and this class must call the current names to keep compiling alongside the rest of the tree. The numbering text that REF fields produce must not change: paragraph numbers, full-context numbers and the label form.

FieldRef builds list numbering text in three places. buildParagraphNumber formats from the first level that differs, levelIndex, using a separator. The full-context path formats every level from 0 and passes numberSuperscriptingTypeString. The third path resolves the list counter for a bookmark and paragraph, returns null when there is none, and otherwise asks the processor for the label using the formatter. The first two results go through normalizeNumberText; the third is returned as is. The processor's entry points now have different names, and other classes across the tree are being moved to current names too, such as MimeHeading, FieldNoteRef and MimePart, so these calls need the same treatment.

I map the old names to the new ones directly. Both uses of formatLevels become buildLabelText with the same arguments, and formatLabel becomes buildLabelTextWithFilter. Arguments, the start levels (levelIndex and 0), the normalizing and the null return all stay as they are. I keep call sites untouched rather than adding forwarding shims. A test should check that \n, \w and plain label results match the output from before, including when no list counter is resolved.